The scaled margin in WordMarginAdjuster goes on the wrong view. The practice screen's margin, sized against a 280dp reference width, is applied to the word view when it should go on the cover image. The adjuster also does its dp/px conversion through BindingUtils instead of the shared dp/px helpers the rest of the practice code now uses.

Right now onLayoutChange removes itself as a listener after one pass. It converts the view's measuredWidth to dp with BindingUtils.toDp, divides by 280 to get a magnification, and converts magnification times 40 back to px with BindingUtils.toPx. It then sets that margin on all four sides of binding.word. The view it should target is binding.coverImage, so I'm switching both the layoutParams read and the write-back to coverImage. The cast to ConstraintLayout.LayoutParams assumes the cover image sits in a ConstraintLayout, which still needs checking in the layout.

For the conversion I'm using px2dp and dp2px from common.util.ext. PracticeFragment already imports them, so there will be one source for dp math. Those helpers take a Number and return Int, so the toInt truncation on the margin value stays. The width in dp is also an Int, so fractional dp are rounded off before dividing by 280. I'm not changing that. A test should pin down the margin for a known width, for example 420dp giving 60dp on all sides of coverImage. It should also check that the word view is left untouched.